Now that the service type and service description APIs are generic, the explicit downcasts on createServiceDescription and createService results in the query view RFC handler are redundant. They clutter the code and hide the typed API. Callers should rely on the inferred types instead, with behaviour unchanged.

In handleRequestForBICS_CONS_GET_VIEW_DEF_J_PROXY I cast the result of IQueryView.SERVICE_TYPE_QUERY_VIEW.createServiceDescription(getApplication()) to IQvServiceDescription. I also cast serviceDescription.createService(...) to IQueryView. If the service type is parameterized, probably with the description and service types, both methods already return those types and the casts do nothing. The planning sequence and planning function services are being cleaned up the same way, so I am keeping this handler consistent with them.

I keep the (IServiceManagement) cast on the application argument. That is an argument conversion, and its need depends on the createService signature, which I still need to check. Otherwise the only risk is compilation. If SERVICE_TYPE_QUERY_VIEW is declared with a raw or wider type, dropping the casts fails to compile. A successful build is the real test. The existing null check on queryView and the exporting logic stay as they are.